When the issue tracker or the support app asks for the earbuds' logs by broadcast, the app pulls the logs over the serial link and writes them to its log folder. Afterwards it broadcasts a reply to the asker, with a result and a path. Nothing in the code names a receiver for those reply actions, so the app should stop sending them. It should only record the outcome. The log-request tests need to change to match. They should check that the log is written, and that requests the earbuds cannot serve start no log.

Today, DeviceLogManager.requestLog handles the end of a request. For source 1, the issue tracker, it builds a "com.samsung.android.issuetracker.budslogresponse" intent with "result" and "path" extras and broadcasts it through Application.instance. For source 2 it hands off to requestLogSm, which broadcasts "com.samsung.android.gearlog_sm_response" with an int result. Nothing in the code names a listener for either action, so these are replies to apps we cannot point to. I want to keep the logging and drop the sends. requestLog will log success, source and path, and requestLogSm will log its result. I am keeping both methods, because callers probably still reach them on both the success and failure paths. Removing them would touch those call sites with no gain.

DeviceLogTest is built on the reply. Its answer helper waits until shadowOf(app).getBroadcastIntents() holds the response action, and then reads "result" and "path" from it. With no reply sent, that helper never finds its intent, so it has to go. The test has to watch the manager's own state instead. For the issue-tracker case, I await manager.logPath being set and pendingRequest being clear, then check that the file at logPath exists. The existing checks on the two core-dump files and on coreService.isBusy() stay as they are.

The refusal test is harder, because a refusal now leaves no trace in broadcasts. First a request comes in with no earbuds connected. Later, with batteryLeft at 9, a support-app request comes in. In both cases I idle the main looper so the receiver runs. Then I assert that neither pendingRequest nor logInProgress got set. The low-battery case also keeps its check that extractionState is still 0. That pins down what matters: a request the earbuds cannot serve starts no log session. I still need to confirm that the refusal paths never set those fields, not even briefly, before bailing out. The class comment in the test and the DeviceLogManager doc should stop promising that the asker is answered.

One edge case is that logPath might still hold a value from an earlier run. Each test should start from a fresh application, so awaiting a non-null logPath is probably enough. I should check that the test runner resets coreService between tests.